When the bubble overlay translates another app's screen and one of the texts spans several lines, the translations come out wrong. Every text after the multi-line one shows a translation that belongs to a different text, and some may get nothing. Each bubble should show the full translation of its own text, with multi-line texts translated line by line and the lines kept in order.

Right now `onSuccess` in `TranslateBubbleOverlayViewList` pairs response i with node i by index. It takes the first `TranslationBean` of each response and sets that text as the node's translation. This only works if there is exactly one response per node. The request evidently sends one entry per line, so a node whose content holds a newline produces several responses. That moves every later node off its response. If a response has an empty translation list, `get(0)` throws, and the catch only prints the stack trace, so the remaining nodes are never filled in.

I will walk the nodes with a running offset instead. Each node consumes as many responses as `getContent().split("\n", -1)` has parts, using -1 so that trailing empty lines still count and stay aligned with what was sent. The node takes that `subList` and hands it to a shared joining helper in `TranslationTextUtils`, which probably joins the lines with newlines and copes with empty translation lists. That way the split and the join agree with how the request is built elsewhere. It is better than keeping the index loop and guessing which node a response belongs to.

The test should add a two-line text before the others on the fake screen. It should assert the exact ordered list of overlay texts, including the joined two-line Spanish translation, so that any misalignment of the later nodes fails the test.